The debug-only network interceptors, including the one that prefixes every request URL with a mock address stored under ADB_DEBUG_MOCK_URL, reach the network and storage libraries through one-letter names such as m, e, j, g, a() and b(). Nobody can tell from reading which call fetches the request, which forwards it, or which storage lookup is meant. I want these interceptors written against the libraries' descriptive public API instead, with the same behaviour, so that the mock and forwarding debug tools can be reviewed and maintained.

Right now the mock interceptor builds the package preferences name, gets the default storage instance from the shared context, and registers itself as a change listener before the first read. It then reads ADB_DEBUG_MOCK_URL with an empty default. When a storage change arrives for that key, it rereads the value from whichever preference file changed. On each request, if mockUrl is non-empty, it prepends it to the existing URL and passes the rebuilt request on. None of that logic is wrong. The problem is that every call goes through opaque names like e.b(context), j.a(instance), chain.a() and request.d(), so the intent has to be guessed from position and argument types.

I could leave the calls alone and add comments, or wrap them in a small local adapter. Both options keep the unreadable calls in the source, and the sibling interceptors would each need the same treatment. Moving to the libraries' own named types is cleaner, and every interceptor in this package can follow one pattern. For the mock interceptor that means RxInterceptor with intercept/request/proceed, StorageChangeListener with ProcessName, CipStorageCenter, CipStorageSpReader and ContextHolder.

The risky part is overloads, because identical short names mean different things. chain.a() returns the request, while chain.a(request) proceeds. e.b(context) is the default instance, and e.a(context, name) is the instance for a named preference file. onStorageChanged must keep the named lookup, getInstance, and must not collapse into getDefault, or it would stop reading from the file that actually changed. On the reader, j.a(s) registers the preference name and j.b(key, default, name) reads a string. The listener also has to stay registered before the initial read, and the empty-string default has to stay as it is, so that an unset key still means no rewriting.

The same migration applies to ForwardRulesInterceptor, TraceIdInterceptor and ResponseParseInterceptor. In ResponseParseInterceptor the response-mapping call becomes map with Func1, and the header read becomes headers(). In TraceIdInterceptor the user info type becomes AnalyseInfos with userId. Wherever these interceptors are constructed and registered probably needs a look as well, in case it refers to the old interface name.

A test should pin down four things. With mockUrl empty, the URL passed to proceed is unchanged. With a value set, the URL becomes that value followed by the old URL. A storage change on ADB_DEBUG_MOCK_URL updates the value read from the named preference file. A change to any other key leaves mockUrl alone. For the forwarding interceptor, the existing rule parsing and the debug/channel gate should behave exactly as before.